Releasing the player adapter completes its event stream but leaves the upstream subscription that feeds it still alive. The upstream chain keeps running and holding references after release, which leaks work and memory. Release should fully tear down that subscription so nothing keeps running afterwards.

Right now the upstream chain, which switchMaps into the inner event sources and logs each event with Timber, is subscribed straight to playerAdapterEventsSubject by passing the subject as the observer. That form hands back no Disposable, so nothing can cancel the chain. release() only calls onComplete on the subject. A subject that has completed ignores later emissions, but the upstream sources and whatever they reference stay subscribed and keep doing work for the life of the process.

I'll subscribe with three lambdas that forward onNext, onError and onComplete to the subject. That returns a Disposable, which I add to a composite, disposables, and release() disposes it after completing the subject. Doing it in that order means downstream subscribers still see a normal completion instead of silently stopping. The disposables field has to exist in the class; that still needs a check. The logging subscription below might deserve the same treatment. A test should check that after release() the upstream no longer has subscribers and that subscribers to playerAdapterEvents receive completion.